The transaction-loading and search methods in ImprestAccount declare local variables that are never read, such as CustId and an extra SQL string. Compiler and IDE warnings flag them, and they get in the way of reading the methods. Clearing them should leave behaviour exactly as it is.

In the method that loads all imprest transactions, CustId is declared as an empty string and nothing reads it. SearchgetTransaction has the same unused CustId, and also declares sql3 next to sql, sql4 and sql1, while sql3 is never assigned or used later. The methods build their queries from sql, sql4 and sql1, and SearchgetTransaction branches on DocType, so the unused declarations are probably just noise. I'll double-check that nothing further down refers to CustId or sql3 before deleting them. The same cleanup applies elsewhere: an unused name in getServerName of DBAConBackUP, and width and height in the print method of Printsupport2.

I'm only removing the declarations and not reworking the queries. That keeps the risk close to zero. The remaining sql variables stay declared exactly as they are now. Nothing here changes runtime behaviour. The check is that the class compiles without those warnings and that the transaction list and the search still return the same rows as before.